Dragging the floating paper window gets the edges wrong. The window is laid out with centered gravity, but the drag code treats its x/y as the top-left corner. As a result, the window can be pushed about half a screen off the left or top edge, and the right and bottom limits don't line up with the real screen edges. When dragged, the window should stay fully inside the screen on all four sides.

In the touch move handler, the new position is computed by adding the finger offset to startX/startY. That result is then clamped as if it were a left/top edge: minX is -screenWidth/2, minY is -screenHeight/2, and the right/bottom edge is limited to screenWidth - v.getWidth() (and the height equivalent) only when the view is smaller than the screen. The result goes straight into floatParams.x/y. With centered gravity, however, x/y is an offset from the screen center, so these bounds measure against the wrong origin. That is probably why the half-screen negative minimum was there at all.

I'll keep the existing clamping logic and change the coordinate frame around it. First I convert startX/startY to edge coordinates by adding (screenWidth - v.getWidth())/2, and the height equivalent. Then I clamp with a minimum of 0, and subtract the same term before writing back to floatParams. This is less invasive than switching the window gravity to top-left, which would probably affect how the window is positioned elsewhere. One edge case stays as it is: a view at least as wide as the screen is still only clamped on the left. The integer division by 2 must be identical in both conversions so that a drag with no movement leaves the position unchanged. A test should check the comment's example (width 1080, view 300: 900 becomes 780, -700 becomes 0) and confirm that a zero-offset drag leaves x/y unchanged.